When a products list calculation is passed between screens as a Parcelable, it loses the marker saying it is the user's own store group. On the receiving side it shows up as an ordinary store. The mark should survive that trip, and the other fields should still read back correctly.

Today writeToParcel writes the store name, store group id and group name, then the typed list of products, then the currency code and the list price. The parcel constructor reads them back in the same order. The class has an isUserStoreGroup field that neither side touches. Any object rebuilt through CREATOR therefore gets the field's default value, which is probably false, so the user's store group is no longer flagged after it is handed on.

The fix is to write the flag as a single byte straight after storeGroupName, and to read it back at the same point in the constructor. Write and read must sit at the same position in the sequence. If they drift apart, every later field shifts: the product list and the currency would come back wrong, not just the flag. I use a byte because it is the usual choice across API levels and is simpler than writeBoolean. The test should set the flag, write the object to a Parcel, rewind it, and recreate it with CREATOR. It should then assert that isUserStoreGroup is still true and that a later field, the currency "EUR", still reads correctly, which shows the order stayed aligned.